Connecting a device's Wi-Fi through the entry point that takes the device MAC, the password and a result callback does not behave like the other connect path. Its attempt is never recorded under the device, so the connect step that expects a recorded attempt can be skipped, and cancelling the device's connection cannot stop it. Also, when an older attempt finishes or is cancelled after a newer one has started, it tears down the newer attempt's connector. Each device should have one current attempt that can be cancelled, and a stale attempt must never disturb the current one.

Right now this function starts a fresh IO coroutine and keeps no handle to it. Its finally block always calls clearConnector(mac), whatever the outcome. startWifiConnect already registers its attempt in connectJobs before the body runs, and as I understand it connectWifi only connects a device that has an attempt there. So this path can quietly report false, and cancelConnection(mac) has no job to cancel. awaitWifiConnect has the same blind spot: its invokeOnCancellation clears the device's connector unconditionally. A cancelled attempt can therefore remove a connector that a newer attempt has just set up.

I'll follow what startWifiConnect does. First call cancelConnection(mac) to end any earlier attempt. Then create the coroutine with CoroutineStart.LAZY, put it in connectJobs[mac], and only after that call start(). A plain launch followed by registration would race: the body could reach connectWifi on the IO dispatcher before the map entry exists. Lazy start puts the registration strictly before any of the body runs.

For the stale-cleanup problem, both cleanup sites need to check that their own job is still the registered one. In the finally block I compare connectJobs[mac] against coroutineContext[Job], which means importing kotlin.coroutines.coroutineContext. In awaitWifiConnect I read the Job before entering suspendCancellableCoroutine and compare it in the cancellation handler. That turns the function from an expression body into a block body that returns the suspended result. If cancelConnection has already dropped an attempt, or a newer attempt has replaced it, the old attempt leaves the connector alone. The part that switches to Dispatchers.Main to deliver the result stays as it is, including the check for a cancelled scope.

A test should cover three things. Two connects in a row for the same MAC should leave the second attempt's connector in place after the first is cancelled. cancelConnection on a running attempt should stop it. A single attempt should still clear its connector when it ends, whether by success, failure or cancellation. It is also worth confirming that the connect step actually runs on this path now that the attempt is registered first.